The photo preview pager does not show saved creations correctly. Images are not loaded from their file paths, and the placeholder is set through an unclear call. After a picture is deleted, the pager cannot be refreshed with the remaining files. Pages should load each saved picture with a placeholder, and after a deletion the pager should stay on a sensible page.

Right now instantiateItem hands the raw path string from photos to Picasso.load and sets the placeholder through a call named `a`, whose meaning is unclear. A bare absolute path string is probably not read by Picasso as a file, so I'll load it as new File(path). I'll also use the regular placeholder(R.drawable.noimg_frame) so each CENTER_CROP page shows noimg_frame until the picture decodes. The test waits for each page's placeholder to be replaced by the 300-pixel bitmap, and that is the behaviour to pin down.

The preview also deletes pictures, so the adapter needs a way to take a new list and rebuild its pages. I'll add updateFiles and a refresh(ViewPager) that remembers getCurrentItem, re-sets the adapter, and clamps to Math.min(position, getCount() - 1), so deleting the last page lands on the new last one. Re-setting the adapter is simpler than making getItemPosition return POSITION_NONE. An empty list still needs handling in the caller, probably by closing the preview. That part of the preview activity still needs a look.